The callbacks in the find-card-password flow call helpers like showErrorMsg and processNext directly on the fragment. These names say little about which step failed or what comes next. The wanted outcome is callback code whose calls name the step and the result, so the verify → set-password flow can be followed, without changing how it behaves.

FindPwdCallback handles the verification response. On "0" it calls fragment.processNext(). On any other code it calls fragment.showErrorMsg(result_dec). On cancel or failure it calls showErrorMsg(null). ValidateCodeCallback uses a no-argument showErrorMsg for a different failure, and the name does not tell the two apart. I want these to go through static methods on FindCardPwdFragment with meaningful names: onVerifyFailed(fragment, msg) for a failed verification and showSetPasswordStep(fragment) for moving on. This matches how the sibling callbacks (ValidateCodeCallback, SendCodeClickListener, ResetPwdCallback) are being switched to static entry points on the same class. Renaming the instance methods in place is the other choice, but I keep one style across the group.

The null message on cancel and failure must still pass through, so the fragment probably falls back to a default text. The result_dec message must also pass through unchanged. FindCardPwdFragment needs the new static methods that delegate to the existing logic. A test should check that "0" moves to the set-password step, and that a non-zero code shows result_dec while cancel and failure show the default.